On the tendering plan schedule detail screen, the progress indicator stays visible after an operate request finishes, whether it succeeds or fails. It should disappear once the request completes, so users are not left thinking the operation is still running.

The operate request goes out through `execute` with a `DialogCallback<BaseBean<OperateBean>>`. Its `onSuccess` checks `bean` and `bean.data`, then acts on `isSuccess()`. Its `onError` calls `super.onError` and then handles `CustomExcepiton` by its `code`. Neither callback touches `progressBar`. The bar is probably made visible before the request starts, so nothing hides it again and it keeps spinning after the response arrives.

I plan to set `progressBar` to `View.GONE` as the first statement in `onSuccess` and right after `super.onError` in `onError`. Putting it at the top of `onSuccess` also covers the branch where `bean` or `bean.data` is null, which leaves the page unchanged and shows no message. Hiding it only inside the success branch would miss that branch. `DialogCallback` may have an after/finish hook, but I'm not sure it runs in every case. Two explicit calls keep the behaviour visible right where the callback is. A test should check that the bar is gone after a success, after a null body, and after an error, including a `CustomExcepiton`.